After the app is stopped and restarted (sent to background and brought back), the load screen stops reacting to connectivity. Its network callbacks are cleared on stop and never re-registered. The load screen should keep responding to losing and regaining the connection across every stop/restart cycle.

Right now CleoLoadFragment calls cleoNet.listen(this) in onViewCreated and cleoNet.clear() in onStop. The two calls happen at different lifecycle points. A plain stop/restart does not recreate the view, so onViewCreated does not run again, and the fragment never resubscribes after the first onStop. I am moving listen() into onStart so it pairs with clear() in onStop, and updating the comment to say so. CleoGameFragment has the same mismatch, so it gets the same move. The link collection also uses the fragment's lifecycleScope while it is launched from onViewCreated. If the view is recreated, that can leave collectors on an old view, so I am switching it to viewLifecycleOwner.lifecycleScope. repeatOnLifecycle(STARTED) still keeps navigation out of the background.

A test should pause, stop, restart and resume the activity, then drop the network. It should assert that the screen moves to cleoInfoFragment. It should also check that no uncaught exception reaches the main thread.